The home screen sometimes never shows its module list. Each module's detail request counts as a reply, but the list is only built when the final reply is a successful one. If the last reply is an error body, an empty body or a network failure, the home list is never shown. Separately, tapping a BDCDJ module opens the real-estate detail screen with whatever forensicId is left over from the last matter created (0 if none), and the progress dialog stays up. BDCDJ should create its own matter first and then open the detail screen with that matter's id.

Right now the per-model detail callback increments `modleForCount` on every outcome: success, error body and network failure. The comments say this is so one failed request does not block the list. But the check `modleForCount == models.size()`, followed by `homeFragment.initHomeBeanList(...)`, sits only inside the successful, non-null-body branch. So the counter reaches `models.size()` correctly, but if the reply that gets it there is an error or an `onFailure`, nothing ever calls the fragment. With four models, the fourth reply "of any kind" is supposed to trigger the list. In practice only a successful fourth reply does.

The fix is to run the same completion check from every terminal path. That means the success branch, the "模型获取失败" branch, the error-body branch and `onFailure`. I'll move the YZSPBQ extraction and the `initHomeBeanList` call into one private helper so the four call sites cannot drift apart. I prefer that to copying the block into each branch.

The helper also checks `!"CDHT".equals(SeverConfig.SCODE)`. My understanding is that the success path only reaches this point for non-CDHT configurations. Without that check, the new calls from the failure paths would push the list under CDHT, where the success path never did. I need to confirm that against the enclosing condition before relying on it.

One edge case: I need to check whether the "模型获取失败" branch increments `modleForCount` at all. If it doesn't, calling the helper there only helps when the count was already complete. There is also a risk of a second `initHomeBeanList` call if an earlier reply already pushed the list. The count should only hit `models.size()` once if every path increments exactly once, so that is the thing to verify.

For BDCDJ, the click handler sets `isClickItem=false` and starts `TenementTradingActivity` or `RealestateDetailActivity`, depending on `SeverConfig.isNewHouse`. It passes the field `forensicId`, which is only assigned in the matter-create callback. So a first-ever BDCDJ tap sends 0, later taps send an unrelated matter's id, and the progress dialog is never dismissed on this path. I'll route BDCDJ through `creatMatterRequest()` like the other module types. The create callback already resets `isClickItem` and stores `matters.getForensicId()`. I still need to confirm it has an `fmAppId` branch for BDCDJ that dismisses the dialog and opens the right activity with the same extras: forensicId, empty address, uid and customerModelId. If that branch is missing, it has to be written there. I'll also update the comment on the `forensicId` assignment, since BDCDJ will no longer reuse a stale id and only `goToAskerList` still relies on the stored field.

Tests should pin down a few cases. With N models where the last reply is a network failure, and again where it is an error body, `initHomeBeanList` is called exactly once with the collected beans. Under CDHT, no reply path triggers it. A BDCDJ tap with no prior matter sends a create request and opens the detail screen with the returned forensicId, not 0, and the progress dialog is gone afterwards. Two consecutive BDCDJ taps should each get their own freshly created id.